The Wi-Fi toggle helper in NetworkUtil carries an unclear "2" suffix that suggests some alternate variant, yet it is the only method of its kind. Give it a plain name that says what it does, so callers across the app read clearly and nobody goes looking for a first version.

NetworkUtil.setWifiEnabled2 takes a Context and a flag, looks up the WifiManager, and calls setWifiEnabled on it. It is marked with a deprecation suppression. The MAC-address lookup in this file turns Wi-Fi on when the address comes back empty, then posts a WifiDisabler after 6000 ms. WifiDisabler and DeviceIdTask each call the helper to turn Wi-Fi off. The "2" suffix is unclear, and nothing else in this class seems to need it for disambiguation. Dropping it gives setWifiEnabled, which matches the WifiManager method it wraps and reads naturally.

This is a pure rename, and every call site has to move with it. That means the in-file call in the MAC lookup, WifiDisabler.run, and DeviceIdTask, where Wi-Fi is switched off before session.onDeviceIdReady. The arguments and order stay the same, and so do the 6000 ms delay and the deprecation suppression. I considered keeping the old name as a forwarding alias, but that would leave the confusing name in place. A project-wide search for any other callers still needs doing, and a successful compile is the main check. A small test could confirm that the enabled flag is passed through unchanged to WifiManager.